Many public parse methods in the response parser have parameter names and doc comments that don't match what the values mean. The names look borrowed from some other API (memberCategory, blockType, limit/offset, castType, page/pagesize, title, and so on), while the URL builders and API calls they feed expect product ids, start and end numbers, image-size ids, product type codes and similar. Anyone calling these methods has to guess what to pass, and a wrong guess silently builds the wrong request. The parameter names and the doc comments should say what each value really is, with no change in behaviour.

Each of these parser methods does the same simple thing. It passes its arguments in the same order to a ProductUrl builder or a ProductApi call, checks the result for null or for JSON that does not start with "{", logs through CommonUtil.logError, and parses the body. The parser never reads the arguments itself. So the parameter names are the only place a caller learns what to pass, and right now they are misleading. parseProductsResponse takes memberCategory, blockType, blockId, sortOption and groupNo, but the values fill the product id, click-log URL, episode display order and episode start/end slots. parseFavoritesListResponse speaks of limit and offset where the builder wants a start and an end number. parseAutoCompleteResponse calls its last argument srcLang, but it is a product type code. parseEditUserReviewResponse calls a value title, but it is a cmds string.

The fix is to rename the parameters, and the matching Javadoc, to the meaning the callee gives each position. I keep every type and every position as it is. That way all callers still compile, and the argument each callee gets is the same as before. I am not adding checks or reordering anything. The existing comments say that limit/offset and currentPage/pageSize go to the URL unchecked, so zero or negative values pass through. That stays true, and I only update the wording to the new names.

parseCastResponse needs the most care. Its old signature was groupName, page, pagesize, productId, field, ordering, so the second argument was "page" and the int named productId sat fourth. Going by what getResponseCastUrl expects, the real order is castId, productId, startNumber, endNumber, otherImageSizeId, castImageSizeId. So productId now sits second, and the fourth argument is the end number. Since I keep the order and only rename, the runtime behaviour is the same. But any caller that filled the arguments by the old names may be passing a page number where the product id belongs. I will rewrite that method's Javadoc to say that the cast, product, range and image-size arguments only shape the URL.

The same risk applies, more mildly, to parseFavoritesListResponse. Limit/offset and start/end are different things: an end number is not a count. A caller that passed a page size and an offset probably asks for the wrong range. parseProductsResponse is similar, since a caller could pass a member category where a product id is wanted. I will mention these as things to check, not as bugs this rename fixes.

No other code file has to change for the rename itself. Java parameter names are not part of the call contract, and the ProductUrl and ProductApi methods keep their signatures. Still, the call sites of parseCastResponse, parseFavoritesListResponse and parseProductsResponse need a look, to confirm their arguments line up with the corrected meanings. I should also confirm that the new names match the parameter names those callees already use, so the two layers read the same.

A useful test would call each renamed method with values that are all different from each other. For example, in parseCastResponse I would give productId a number the other int arguments do not use, then check the request URL the builder produces. The test should pin down that each value lands in the query field its new name describes, with productId in the product slot and start and end in the range fields. It should also check that the null-request and non-JSON paths still return null.